The gold income/spending fragment does not read as normal Android code. Its pull-to-refresh wiring uses unclear imports (i7.i_2, l7.b_2, l7.c_2) and one-letter calls on SmartRefreshLayout. It assigns a listener straight to a field named V0. Its class annotation is app.binding.c_2, and its @BindView fields give no view id. Nobody can tell which views get bound or what each refresh call does, so the screen is hard to maintain or build on. I want it written against SmartRefreshLayout's public API and the project's usual binding annotation. Its paging behaviour must stay exactly as it is.

Today the fragment sets a header and a footer on smartRefreshLayout through methods named s and r. It hands a refresh callback, an anonymous l7.c_2, to a field named V0, and a load-more callback, a b_2, to q. When results arrive it calls o(false), g() and f(). Going by the surrounding comments and branches, these disable load-more, finish the refresh and finish a load-more. The callback parameters are typed i_2. The class is marked @c_2(RevenueFragmentPresenter.class), and both @BindView fields carry no id. None of this says which SmartRefreshLayout behaviour is meant, and an id-less @BindView does not say which view to bind.

I'll switch to the library's named types and setters: RefreshLayout, OnRefreshListener, OnLoadMoreListener, setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. The annotation becomes app.binding.Bound, which the sibling record activities already use with their presenters. I'm choosing the setter over writing a public field because the library's setter probably does more than store the listener, and skipping it relies on internals. It also keeps this screen in step with the sibling activities. They get the same conversion, so the list screens all read alike.

For the view ids, revenueRecordsRv gets R.id.orderRecycler and smartRefreshLayout gets R.id.smartRefreshLayout. The recycler's field name doesn't match its id, while the sibling activities bind R.id.revenueRecordsRv. I still need to check that the fragment's layout really declares orderRecycler, and not the other id, before I trust this binding.

The behaviour has to stay put. A refresh sets curPage to 1 and calls getData(). A load-more advances curPage first, then calls getData(). In the result handler, page one with an empty list adds the empty-content header and turns load-more off. Page one with data clears the adapter and adds the new items. Both page-one cases then notify the adapter and finish the refresh. On a later page, an empty list finishes the load-more and disables further loading, and a non-empty list is appended, notified and then finished. The order of the calls inside each branch is unchanged. dataType stays in its field, and TYPE_ADD and TYPE_MINUS keep the values 1 and 2 that the server expects.

Anything else that reads SmartRefreshLayout.V0 or calls these one-letter methods needs a look, because it would break once the named API is the only thing in use. The Bound annotation and the butterknife ids also depend on R.id entries existing in the right layouts.

A test should check that a refresh resets curPage to 1 and replaces the list, and that a load-more appends. An empty first page should show the empty view and disable load-more. An empty later page should finish loading and disable load-more. The refresh spinner should stop after page one, and the footer after later pages. A simple inflation check would confirm that both @BindView fields are non-null once onViewCreated runs.